Import aliases make the code harder to read and search. One example is OkHttp's Response being imported under another name. Readers have to map each alias back to the real type, and a search for the real class name misses these uses. Refer to the types by their real names, with no change in behavior.

In ParkingHistoryActiveFragment, okhttp's Response is imported under the alias HttpResponse. It appears in the signature of onResponse inside the OkHttp Callback that downloads a file and hands it to writeResponseBodyToDisk. The alias adds nothing here. Nothing else named Response seems to be imported in this file, but I still need to check that before dropping the alias so that nothing clashes. The same cleanup is going through other files too: the same alias in ParkingHistoryFragment, and aliases for LocationCallback, DrawableTransitionOptions and SerializedName.

The fix is to import com.squareup.okhttp.Response directly and change the parameter type to Response?. This is purely a rename at compile time, and the overridden Callback method still matches. I should grep the file for any other HttpResponse references. A successful build is the real check. Beyond that, the download-and-share flow should behave exactly as before.